The folds in BinaryAction that render and combine context entries (kinds 2 and 3) work on a home-grown node and entry model. Callers hand them real Kotlin coroutine contexts and elements, which that model cannot take. Both folds should accept CoroutineContext and its elements directly. Rendering should still list the elements separated by ", ", with no leading separator. Combining should still replace any element with the same key and keep the dispatcher-style interceptor as the outermost wrapper.

Right now kind 2 casts its second argument to Entry, and kind 3 casts its arguments to Node and Entry. Kind 3 drops an existing child with getChild(element.getKey()) and compares the result against the Marker.NONE sentinel. It finds the anchor through getAttribute(Alignments.ANCHOR) and strips it with getChild again. When a real CoroutineContext.Element arrives, those casts probably fail. The logic already has the shape of the standard context plus-fold, so I want it to speak that API directly. "Remove the key" becomes minusKey, "nothing left" becomes an identity check against EmptyCoroutineContext.INSTANCE, and the anchor lookup becomes get on the interceptor key. I could wrap contexts in an adapter that pretends to be a Node instead, but that adds a translation layer for no gain, and the empty sentinel's identity would no longer line up.

The branch structure stays as it is. If nothing remains after removing the element's key, the element itself is the result. If there is no interceptor, I wrap remaining with element. If the interceptor is the only thing left after removing it, I wrap element with the interceptor. The remaining branch is left out of this sketch and still needs checking against the new types. Alignments has to expose the interceptor key. NodeWrapper's constructor probably needs to accept CoroutineContext and Element, and I need to confirm that. Tests should cover these cases. Rendering "" then "a" then "b" should give "a, b". Folding an element with a fresh key, and one that replaces an existing key, should work. A context holding an interceptor should keep that interceptor outermost.